This file still refers to types and helpers by names that no longer match the rest of the project. Other files now use the current state, animation-vector, value-source and frame-clock types, and the link checks live in the Wikimedia API helper. Because of this the file does not build, and some casts would point at the wrong types. I want the file to line up with the current names and types while behaving exactly as before. The field placeholder, colour and style provider, animations, selection state and frame-clock lookup must keep working. Links should still open only for Commons file pages and creativecommons.org.

Today the file mixes current and stale names. `animateFloatValue` already builds a `ValueSource` and passes it to `runAnimation`, but `runAnimation` still declares that parameter as `ChunkSource`. `updateAnimationFrame` has the same mismatch on `endState`. The velocity vectors are cast to `AnimVector`, the selection cell in `DefaultContentHost` is a `StateCell` even though `ObservableState` is already imported, and `getMonotonicFrameClock` returns and casts to `LayoutPolicy?`. That last one cannot be right, because the coroutine-context element under `SharedKeys.frameClock` is the Compose frame clock. The real cause is drift: the surrounding code moved to new type names and this file was left behind.

My fix is to point every reference at the type the rest of the code actually produces. For the frame clock that means importing androidx.compose.runtime's `MonotonicFrameClock` and using it for both the return type and the cast. That fits the new `ChipView.of` helper, which hands back `FrameClocks.getMonotonicFrameClock(context)` as the same type. The comment stays accurate: only the context's element is used, and nothing falls back to a default clock. The velocity casts move to `AnimationVector`, which gets an explicit import, so that `newVector()` resolves on the type `ValueSource` expects.

Some names are odd. The derived placeholder state has to be cast to `aw2`, and the `style` parameter of `ProvideColorAndStyle` has to become `f63`. It is unclear why they are named this way, but those are the types `derivedStateOf` and the style callers deal in, so I import `aw2` and use them as they are. I could instead keep the old names alive as shims, the way `ValueEquality` keeps extra names for `mutableStateOf`. For types that would be worse. A cast to a class the value doesn't actually implement compiles but throws at runtime, so the casts need to name the real types.

For `openLink`, the current gate is `LinkRules.isTrusted` or `LinkRules.hostIn` over `TextViews.hostListOf("creativecommons.org")`. I'll switch to `WikimediaApi.isCommonsPage` and `WikimediaApi.isHostAllowed`, building the host set with `CollectionUtils.setOf("creativecommons.org")`. I still need to confirm that `isCommonsPage` accepts the same URLs `isTrusted` did. I also need to check that `setOf` has a single-string overload here, since the validator calls it with a `String[]`. Anything that fails both checks stays silently ignored, and I'll rewrite the comment so it names what is actually allowed.

There are a few edge cases to watch. The remembered selection cell starts as null and is reset by `StateResetAction`, so `ObservableState` needs a constructor that takes the initial value and `SharedKeys.statePolicy`. The reset action also has to expect that type. `toVector(initialVelocity)` may return null, and then the start velocity comes from a fresh vector built off the initial value; that path has to keep working with the new vector type. The placeholder still shows only when a placeholder is given, the text is empty and the derived flag is true. Other files that call `runAnimation`, `updateAnimationFrame` or `ProvideColorAndStyle` probably need a look so their argument types match the new signatures.

A test should pin down several things. `openLink` starts an activity for a Commons file page and for a creativecommons.org link, and does nothing for any other host. `getMonotonicFrameClock` returns the clock placed in the context and null when none is there. `animateFloatValue` runs from the initial value to the target and calls the block along the way. The selection state starts null and goes back to null on dismiss. Beyond those, a clean build of this file is itself the main check.